The checkout screen starts its card-reader animations by passing bare numbers 1 to 4 to both animation views. Nothing at the call sites says which number means "insert the reader", "verifying the device", "swipe the card" or "enter the PIN". That makes the screen hard to read and easy to break with a wrong digit. Every animation call on this screen should use the named play modes the animation view already offers. Each state must keep the animation it plays today, so the user sees no change.

Today this activity drives two SwipCardAnim views, animView and swipImageView. At each stage of the card flow it calls startAnim with an integer. During setup and on the reset path it passes 1, next to the "请插入刷卡器" prompt. The verification path passes 2 with "正在进行设备验证". onInitSucess passes 3 with "请刷卡". The path that shows keyboardView passes 4. The meaning of each number comes only from the prompt text or view changes beside it. The call never says it, so any future edit has to check SwipCardAnim to learn what a number does.

SwipCardAnim already defines a PlayMode enum whose constants match these stages: PLUG_CARD, SIGNAL, SWIP_CARD and KEYBOARD. The fix is to pass those constants at each call, with 1 as PLUG_CARD, 2 as SIGNAL, 3 as SWIP_CARD and 4 as KEYBOARD. Only this activity needs to change. I considered adding local int constants to this class, but that would repeat meaning the animation class already owns. It would also still let any int through. The enum keeps a single source of truth, and the compiler rejects a stray value.

The main risk is a wrong mapping. Before relying on it, I need to confirm in SwipCardAnim that startAnim takes a PlayMode, or has an overload for it. I also need to check that each constant plays exactly the frames the old integer did. If the integer overload stays beside the enum one, an old call somewhere else could still compile, so I should search the project for other startAnim(int) callers. Both views get the same mode at every call site, and that pairing must hold. The call order and the visibility changes around each call, such as hiding swipImageView on reset and showing it with the keyboard, stay as they are.

For testing, the useful check is that each screen state still triggers the same animation. That covers the initial and reset states showing the plug-card animation, and verification showing the signal animation. After init succeeds the swipe animation should play, and with the keyboard up the keyboard animation should play. If SwipCardAnim keeps some notion of its current mode, a small test could drive these callbacks and assert the mode on both views. Otherwise a manual pass through insert, verify, swipe and PIN entry on a device should show identical animations.